In SplashActivity, the field that holds the version label is called versionEditText, but it is a TextView and not an edit field. The misleading name makes the splash screen code harder to read. The field should be named for what it actually is, with the splash screen behaving exactly as before.

The splash activity inflates its layout and looks up R.id.textViewVersion. It casts the result to TextView, disables it, and sets its text to the version label resource followed by the package's versionName, catching NotFoundException and NameNotFoundException. The field storing that view is named versionEditText. That wrongly suggests an EditText and could lead someone to treat it as editable input. The view ID and the cast both say TextView, so renaming the field to versionTextView brings it in line with them.

This is a pure rename. The type, the lookup, the setEnabled(false) call and the text construction all stay the same. It is a private field, so nothing outside the class can reference it. I only need to update every use inside SplashActivity: the declaration, the assignment, setEnabled and setText. I also want to confirm no other reference remains elsewhere in the class. There is no behaviour to test. Compiling the class and checking that the splash screen still shows the version string is enough.